Several test classes each carry their own copy of the same setup: ArticleTest and WebPageTest each reset JumpClickUtils' last-tap time, and CallTest and ChatTest each close the screens they opened. The copies drift and are easy to forget in new tests. This shared test housekeeping should apply to every test in the suite.

Today AppTestBase's resetTapGuards zeroes the static lastClickTime on BaseActivity, BaseFragment, SystemHelper and DoubleUtils before each test, but not on JumpClickUtils. So ArticleTest and WebPageTest each add a @Before that reaches the same field by reflection. Without it, a tap time left over from an earlier test would lie ahead of the restarted fake clock and swallow the banner tap. Separately, CallTest and ChatTest each keep a list of ActivityControllers and tear them down in an @After. Screens left open would otherwise keep hearing the app-wide buses in the next test. Any other test that launches screens gets no such cleanup.

I'm adding JumpClickUtils to the class list in resetTapGuards and deleting the per-class @Before in ArticleTest and WebPageTest, along with their imports of Field and Before. I'm also moving the opened-screens list and closeScreens into the base class. launch records every controller it builds, so launch has to stop being static to reach that list, and any static callers probably need a look. CallTest and ChatTest build some controllers with Robolectric.buildActivity directly and add them to mOpened themselves, so the list has to be a protected field, not private. closeScreens skips controllers whose activity is already destroyed, so screens a test finished itself are left alone. A useful check is to run ArticleTest and WebPageTest after another test that taps a banner, and confirm the tap still opens its page.